When two data links in the same cache namespace request the same URL at about the same time, both go to the network, because the second one finds nothing in the cache yet. Worse, if a reader stops before the end of a stream, only the part it read gets cached, and later links are served truncated data as if it were complete. A URL already being read should be read once and shared, and whatever lands in the cache should be the complete body.

Right now close() in CachingInputStream trims the buffer to count and puts it in the cache under entryName, then closes source. Only the bytes the reader actually pulled are in the buffer, so an early close caches a fragment. Bulk reads also probably go through InputStream's default read(byte[], int, int), which calls the one-byte read() per byte. That captures the bytes, but slowly. I'll override the bulk read to call source.read directly and append what it returns, growing the buffer to the larger of double count or count + n.

The fetch side is gaining a "loading" marker per namespace and URL. FileWriter calls CacheManager.begin, which waits (10 s at most) while another link is loading the same key and claims the key when the cache misses. The stream then has to release that claim. So in close() I drain the remainder with the bulk read, then trim and store as before, and in a finally block I clear source, call CacheManager.loaded(cacheKey, entryName), and close the old source. If I released the claim before storing, a waiter could wake to an empty cache and fetch again. If draining throws, the finally still releases, so waiters are not stuck for the full timeout. Clearing source first keeps a second close() a no-op. Draining a large body costs time, but the alternative is caching a fragment that looks complete.

Tests should check three things. After a partial read and close, the cache holds the full body. A second link opened while the first is reading gets the cached bytes and does not fetch again. A failure during draining still lets a waiting link proceed.